The DI factories in ads.sdk.core.internal.client.di name their provider parameters and fields with single letters such as a, b and l. Nobody can tell which dependency each one supplies. WindowStateFactory should say that its provider supplies the modal listeners, so wiring code can be read and checked without tracing every call site.

WindowStateFactory keeps one InstanceProvider in a field called a. Its create method and its constructor also take a parameter called a. Its get method builds a WindowState from a.get(). WindowState's own field and constructor parameter are also called a. So nothing in either class tells a reader that the value is the set of modal listeners. The behaviour is fine; the problem is readability. I'm renaming the field, the constructor parameter and the create parameter to modalListeners. WindowState gets the matching rename, so the name carries through end to end.

This is a pure rename with no change in behaviour. I'm keeping the field package-private and final and leaving the types as they are. Changing visibility or adding generics would widen a change meant only to clarify. WindowState.a is public, so every other reference to that field probably needs updating in the same pass, and I still need to search for them. The sibling factories get the same treatment for consistency. The compiler is the main check, and existing wiring tests should keep passing.